The JYUtils method that reads the game's version number is misspelled "compluteGameVersion". That makes it harder to find and read, and the misspelling spreads to every caller. It should be spelled correctly, everywhere the name appears, with no change to what it does.

In the JYUtils setup code, after the device model and app name are stored, the code calls compluteGameVersion. That method gets the PackageManager from m_context and reads a PackageInfo to obtain the version. The only fault is the typo "complute" in the method name and in its @Title Javadoc tag. I'm renaming it to computeGameVersion, which matches what it does. I'm keeping the body and visibility as they are rather than adding a deprecated alias, because an alias would keep the bad name around. The call in the setup code and the @Title tag both need the new name.

The method is public, so other classes may call it by the old name. That still needs a search across the project before I assume the internal call is the only one; any such caller has to be renamed too, or the build breaks. The behaviour does not change, so a test only needs to confirm that the version fields are still filled in after setup runs.